In the playlist screen's multi-select action mode, the helper that gathers the selected playlists is named as if it returns playlist names, and its local list is called "names". It actually returns playlist ids as strings. The misleading name invites callers to treat the values as display names, so it should say what it returns.

Right now `getSelectedNames` walks the adapter's selected positions and looks each one up in the `playlists` list. It adds `getPlaylistId().toString()` for each entry, reverses the list and returns it. `onActionItemClicked` already needs a comment warning that the values are playlist ids, not names. That comment is a sign the method name is lying. Anyone adding a new action, such as rename or share, could easily pass these strings where a name is expected. I'll rename the method and its local variable to refer to playlist ids. I'm keeping the comment at the call site, and the behaviour stays exactly the same.

Another option is to change the method to return actual names. That would break the existing callers in the switch, which probably rely on ids, so renaming is the right fix. The method is private to this action-mode callback, and its only visible call site is in `onActionItemClicked`. I should still search the file for any other callers before finishing. Because nothing changes at runtime, existing tests should pass untouched. A useful test would pin down that selecting items yields their playlist ids, in reversed order.